When SMS code login returns a 200 response with no data, the app still pops a "登录成功" (login succeeded) toast and then reports an error without navigating. The user sees two contradictory messages. Success should only be announced once the token and user id are actually stored.

Right now, inside the `result.code == 200` branch of `LoginSMSFragment`, `toast("登录成功")` fires first. Only after that does the code read `result.data!!.token` and `result.data!!.id` to store them through `SPUtils`. If the server answers 200 with null data, the `!!` throws. The existing catch reports the failure, no navigation happens, and the finally hides the progress. By then the user has already been told the login succeeded. The problem is the ordering: the success message comes before the step that can fail.

I'll move the toast so it runs after the token and user id writes. It then shows only if both dereferences succeed. I'm choosing this over adding a null check on `result.data`, because the catch/finally path already handles the failure correctly. Only the premature message needs to go. I'll also update the comment so it says the throw happens before success is shown. A test should cover a 200 response with null data and check that no success toast appears, the error is reported, and there is no navigation. A normal response should still show the toast and store the token.